The Play Store version compatibility check for Install Referrer, and the logger accessor in the same class, call helpers by unclear single-letter names and pass arguments in an unusual order. The wanted outcome: they go through the readably named wrapper methods, so the code compiles against those signatures and can be understood and maintained.

Right now isPlayStoreVersionSupported casts target to k0, gets a package manager wrapper from Wrappers.a(service.a), and returns false with a logged message when the wrapper is null. It then reads versionCode from c(128, "com.android.vending"). Any exception is caught and logged through service.f. The single-letter calls hide their meaning, and c takes the flags before the package name, which is easy to get wrong. I want the calls to name what they do: Wrappers.packageManager to get the wrapper, and getPackageInfo with the package name first and the 128 flag second. Whether those methods already exist under these names on the wrapper classes still needs a look.

The logger accessor returns com.facebook.appevents.o.e_2, which is probably nullable on the Kotlin side while the function promises a non-null value. I add a non-null assertion so the return type checks. This relies on the guarded setup just before it having assigned e_2, which is worth confirming. A test should check that the function returns false with a logged message when the wrapper is null, and that it reads the Play Store versionCode correctly when package info is present.